The home screen reads and writes the auto-reply on/off state through its own copies of the preferences and auto-reply manager classes. Other screens, such as the main fragment, the settings screen and the notification toggle dialog, probably each use a different copy. So the switch on the home screen, the "enable reply" prompt and the keep-alive start can disagree with what the rest of the app thinks. The home screen should use the same single preferences store and the same manager as everything else, so that turning replies on or off anywhere shows up everywhere.

Today the home screen imports AutoReplyManager from helper and AppPreferences from prefs. It gets its preferences with AppPreferences.getInstance(this) and drives everything from isReplyEnabled and setReplyEnabled. That covers updateSwitchState, the permission result path, the switch listener and the prompt that onCreate shows whenever replies are off. The notification toggle listener and the main fragment reach for manager and preferences classes from yet other packages, with their own method names such as canStart, shouldStartService and get. So there is probably more than one store of the same setting. Different screens can then show different states.

I'm moving every caller onto one AppPreferences and one AutoReplyManager rather than keeping the copies in sync by hand. The single AppPreferences keeps its values in the default shared preferences. Its get(Context) always holds the application context and builds a new instance if that context changes. The auto-reply flag becomes isAutoReplyEnabled/setAutoReplyEnabled. The keep-alive check is isKeepAliveEnabled, read from the same "always_noti" key that the settings screen already reads directly through prefs. On this screen the edit is mostly a rename. The import moves to p6.AutoReplyManager and to the o6 preferences class, and the preferences come from AppPreferences.get(this). The manager is still reached through getInstance, the same way the toggle listener now calls it.

The behaviour I need to keep is this. On permission granted, the manager starts only if keep-alive is on, and the reply, permission and service flags are all set true. On denial, a toast appears and the reply flag is set false. In both cases the switch is refreshed. The switch listener still opens the permission dialog when turning on without notification access, and otherwise stores the new value. One thing still needs a look: the auto-reply flag is now read from "pref_auto_reply_enabled". If the old helper stored it under a different key, users who had replies on will see them off, and the "Enable Reply" dialog after updating. The callers in files I haven't touched yet also have to move off the old classes and names. Once nothing uses the old classes, they can go.

A test should pin down that a value saved through the home screen switch is the one that NotificationToggleListener and MainFragment read back. It should also check that updateSwitchState shows the stop-auto-reply text only when the flag is true. Finally, it should check that a denied permission leaves the flag false and the switch unchecked.